The Australian football match manager is out of step with the shared sports code that the other team-sport managers now follow. It still exposes its sport through an overridden getter function. It builds its period rows with the old value-argument names, and it checks for blank text in a form that no longer matches the helper. The manager needs to line up with the shared API again, so the app builds and the Australian football score table keeps working as before.

Right now MatchesMgrAS overrides getSportsType() to return SportsType.AUSTRALIAN_FOOTBALL. It builds every SportsViewModel.MatchStatsData with the named arguments valueA and valueB. Yet in the branch for nine or more periods it already reads and writes valueRT, and it treats isNullOrEmptyOrBlank as a property. Those two forms can't both fit the same data class. The basketball, baseball, ice hockey, football and statistics managers are moving to a sportsType property, to valueLT/valueRT, and to calling isNullOrEmptyOrBlank() as an extension function. So this file probably just fails to compile against the current base class and model.

The fix is a rename with no change in behaviour. Some sibling managers use a stored property, as in MatchesMgrFootball, and others use a getter. Here I follow the getter form that basketball and ice hockey use; either satisfies the override. I keep this sport's column order as it is: scoreA goes to valueLT and scoreB to valueRT, for every period and for the "Final" row. Basketball and baseball swap the teams, and I must not copy that over. I also leave the logic alone. The label becomes "OT" once four rows exist, and otherwise it is the period number. Padding fills only up to four when there are fewer than nine periods. With nine or more, the list keeps the last nine, and a played match gets "X" in an empty last right-hand cell. The dummy detail rows (1 to 4 plus "Final") get the same argument rename.

A test should pin down that behaviour. Three periods should give labels 1, 2, 3, then a blank 4, then Final. Six periods should stay unpadded, with OT labels from the fifth on. Ten or more should keep nine period rows, and for a played match a blank last valueRT should become "X". It should also check that scoreA lands in valueLT.